Most fields and accessors in Settings have names that don't match what they store. The font-size byte is called "mode", and the film-announce toggle is called "vibrationEnabled". Anyone reading the drawing or settings code gets misled. Each setting should have a name that says what it is, with no change in behaviour or stored data.

Settings reads its record into fields whose names don't match their content. The byte under the "font size, bit 1 means bold" comment is named mode. The announce, cleanup, header and group-size values sit under names like vibrationEnabled, layout, autoRotate and margin. I'm renaming the fields to fontSize, filmAnnounces and so on, and the accessors follow: getModeFont becomes getFont. The read order from the stream stays exactly the same, so saved records keep loading. I'm not keeping getModeFont as an alias, because two names for one font is the confusion I'm removing.

CheckItem uses that font in two places. Its paint code sets the line font from it, and measureContent compares it with cachedFont before returning cachedHeight. Both calls have to switch together, or the cached height could be checked against a different font than the one drawn. ChoiceItem, ProgramItem, TimedTextItem, the other panels, FavoritesChannelList and SettingsTest need the same switch. Comments that still say "mode font" probably need a look too. A test should pin down that choosing the big font gives getFontSize() == 16 and getFont().getSize() == 16, and that measured row heights are unchanged.